The login-code screen and its sibling account fragments (forgot-password, forgot-password home, register home) are hard to follow and maintain. Their shared AuthViewModel is wired up through opaque helper classes picked by bare integer codes. Views are found through a helper with an unclear name, and the login-result callback is an unnamed class also picked by number. The base-fragment hooks and the binding field have vague names. I want these screens to use the standard AndroidX and Kotlin facilities, with readable and explicit view-model scoping and clearer hook names. Behaviour must stay the same: same shared view model, same missing-view error, same countdown and observers.

Today the LoginCodeFragment constructor builds its view model by calling ViewModelDelegates.createViewModelLazy. It passes a class reference from app.collect.Reflection plus three producers: CziViewModelFactory(this, 17), ViewModelFactory(this, 23) and CziViewModelFactory(this, 18). The integers select behaviour somewhere else, so the call site does not show which store, extras or factory is used. The same holds in createBinding, where every view goes through d_2.q, whose meaning is unclear. In observeData the callback is a k_2(17, this), and nothing at the call site says what it does. The sibling fragments follow the same pattern with different numbers. Every reader has to chase these switches to learn something that should be visible in one line.

My plan is to spell each piece out with the library calls that exist for the job. The view model goes through FragmentViewModelLazyKt.createViewModelLazy with kotlin.jvm.internal.Reflection. The three producers become lambdas that return requireActivity()'s view model store, its default creation extras and its default factory. This makes it explicit that AuthViewModel is scoped to the activity, so the login, forgot-password and register fragments share one instance. That sharing is my reading of the intent. Before relying on it, I still need to confirm that the numbered factories really resolved to the activity and not to the fragment or a nav graph. If I get the scope wrong, the flow splits into separate view models.

I considered keeping the indexed factory and only renaming it, but any integer dispatch stays opaque. The Kotlin viewModels and activityViewModels delegates need inline reified calls that Java cannot make, so calling createViewModelLazy directly is the most direct option. It returns a Lazy, which I cast to the existing ViewModelLazy field type. The cast needs checking against the library version in use. View lookups move to ViewBindings.findChildViewById, which returns null for a missing id just as before. That keeps the labelled-block logic and the resource-name error for the first missing view unchanged. The callback becomes a named class in app.user.ui. It keeps the same (17, this) constructor arguments, so its internal behaviour does not change.

There are some edge cases. The lambdas call requireActivity() only when the lazy is first resolved, so building the fragment before attach still works. Resolving the value before attach would throw, so I need to make sure nothing reads the view model in the constructor. The binding field is still assigned only after startCountdown has run, and the updaters keep using the local binding. observeViewModel still returns early while the binding is null. Observation stays tied to getViewLifecycleOwner(), so a recreated view does not add a second observer.

Several other places move with this. BaseFragment has to rename its hooks to inflateBinding and observeViewModel and its field to binding. Every subclass has to follow. The @Override annotations will flag any subclass that still uses the old names, which is the failure I care most about, since a stale hook would otherwise just stop being called. LiveDataObserver now comes from the observer package. ForgetPwdHomeFragment's preferences lazy becomes a kotlin lazy over requireActivity().getSharedPreferences("cziAppDev", 0). That value is still resolved on first access, not in the constructor.

A test should pin down a few things. It should check that two of these fragments hosted in the same activity get the identical AuthViewModel instance. It should check that a layout missing a required view raises the error naming that view's id. It should confirm that the countdown starts and the binding is set after inflation, and that destroying and recreating the view does not deliver the login result twice.